Many Robolectric UI tests open a screen's "+" or overflow menu by hand. Each one clicks the right button, fetches the latest popup window from the shadow application and then clicks an item in it. This code is copied across OneKeyAddFriendTest and several other tests. I want one shared way to pick a menu item, so each test reads as a single intent and a future change to how popups are found only has to happen once.

Today the `choose` helper in OneKeyAddFriendTest does three things. It clicks `R.id.w3_right_button` on tab 1's view. It gets the content view with `shadowOf(main.getApplication()).getLatestPopupWindow().getContentView()`. Then it calls `findViewById(choice).performClick()` on that view. Rooms.startChat, AddContactTest, FindFollowPubsubTest and both hotline tests repeat the same steps. Some of them reach the application through `RuntimeEnvironment.getApplication()` instead. I'm putting this in a shared `Screen.menu(button, itemId)` helper in the test package. Since only the button is passed in, it probably has to resolve the popup through the global application instead of a specific activity, and I still need to confirm that works for every caller.

`choose` stays as a thin wrapper so its callers don't change. The `View` import goes away. Other files drop their unused `RuntimeEnvironment` imports. FindFollowPubsubTest's local `waitForToast` moves to `Screen.waitToast`. The existing tests themselves cover the helper: they should still find and click the same menu items.